In the address selection screen, handing the tapped province to the city screen is written with a cast to Serializable that the compiler does not need. This leaves an IDE warning and an import used only for that cast. I want this redundant code gone with no change in behaviour. The same kind of redundant cast should also be tidied in the skill and certificate screens.

When a row is tapped, the click handler builds a bundle with "type" and puts data.get(position) under "city" through putSerializable, casting it to Serializable first. That cast is needed only if the list's element type does not already implement Serializable. I am treating it as redundant, so before dropping it I still need to confirm that the element type (the province bean) is declared Serializable. If it is not, the call will not compile. Once the cast goes, the java.io.Serializable import has no other use in this file and goes too. The key, the value and the jump to CitySelelctActivity stay the same.

The skill and certificate screens have the matching cleanup: findViewById is generic, so the TextView casts there add nothing. A test only needs to check that tapping a province still opens the city screen with the same province under "city" and the same type, and that the tag chips still render their labels.